In setVolume, the computed gain sits in a one-letter local named v, and the doc comment's formula uses the same letter. Next to the volume field and parameter, this makes it hard to tell the 0..100 input from the 0..1 gain sent to the player. Rename it to something descriptive. Behaviour stays the same.

Right now setVolume stores the integer volume and computes inverse = 100 - volume. It takes the log of inverse when inverse is positive and 0 otherwise, divides by ln(100), and subtracts the result from 1. It keeps that float in v and passes it as both channels to mediaPlayer.setVolume when the player exists. The doc comment writes the curve as v = 1 - ln(100 - volume) / ln(100). Having both volume and v in a few lines about "volume" invites confusion, because v is a player gain and not the 0..100 setting. I'll rename the local and the letter in the doc comment to gain, and leave the arithmetic, the inverse > 0 guard and the null check alone.

The similar setter elsewhere calls its intermediate log1, which reads like "log of 1". That should become logRatio so the two places read consistently. Its result name can stay. This is a pure rename, so any tests of the gain mapping at 0, 50 and 100 should pass unchanged. A test that pinned the endpoints and the clamp for inputs at or above 100 would be worth having.